When the configured league is one the soccer API does not know (for example id 999), tapping the standings button still opens the standings screen, just with no rows. The user gets a blank list and no hint that anything failed. Instead, nothing should open and the app's usual error message should appear. The test that pins down today's behaviour should expect this instead.

Today, when the standings response does not parse, `onPostExecute` in `MenuActivity` catches the `JSONException` and only logs it. Its comment says `clasificacion` then keeps its previous value, which is null after a completed navigation. Navigation still goes ahead, so `ClasificacionActivity` opens empty. The current test, `anUnknownCompetitionOpensAnEmptyScreen`, encodes exactly that. It first opens a normal standings screen, so any stale state is in place, then launches with league 999 and asserts that the rows are empty. I want the failure to surface instead. On a parse error, no screen should start and the `R.string.error` toast should show, the same message `MenuActivity` already uses elsewhere. That beats opening a screen with leftover or null data, because that data is either wrong or meaningless.

I'll keep the first, successful navigation in the test. That covers the edge case where an earlier standings result could leak into the failed one. The renamed test will click the button on the league-999 menu, assert that `esperarPantalla()` returns null, and compare `ShadowToast.getTextOfLatestToast()` with `menu.getString(R.string.error)`. Since a tap can now start no screen, the `Start` runner also needs to handle a null `Intent`. It should print the latest toast in that case instead of trying to print rows. The stale-value comment in `onPostExecute` goes away, since it will no longer describe what happens.